Add coverage for this case in the cart's quantity editor: the user empties the quantity field, taps plus twice and confirms. The cart should then show 2 for the oil item and hold a quantity of 2, not crash or land on a wrong count. Today nothing tests this path.

The cart tests already drive the UI through Mall and Ui helpers. oilInTheCart puts the oil item in the cart, Mall.tapIn opens the row's amount field, and oilInCart reads back the stored quantity. What is missing is the case where the quantity editor's text field, alert_etgoodsNum, is blank when ib_addAmount is pressed. A plus handler that parses the field probably breaks or misbehaves on an empty string. The result I want pinned is that a blank field counts as nothing, so two presses give 2.

I am writing this as a UI test in the existing style, not a unit test on the handler, because the flow covers typing, the dialog and confirming together. The test waits until the row's tv_goodsAmount shows "2". It then also checks oilInCart so that both the displayed text and the stored cart quantity are covered. Whether the handler itself needs a fix still needs a look, but no other code changes here.